The download service for in-app updates is hard to read and risky to maintain. The notification id sits in a field called `count` that counts nothing. Failure handling switches on bare numbers like 8194 and 8198. Android version checks compare against raw 24 and 26. The view intent is built from a hand-typed action string. The speed value is divided by one for no reason. The code should say what it means, so the next person can safely change error handling or notifications. The service must behave exactly as it does now.

The service posts one notification for the whole download lifecycle. It uses it for the progress updates in onProgress, the foreground start, the finish and error notices, and the cancel path. All of these pass the same value, an instance field named `count` set to 1. Nothing increments it. It is simply the id that ties these calls together. If someone later misreads it as a counter and changes it in one place, cancel would stop clearing the progress notification. So I want one clearly named static final constant with the same value of 1, used at every call site.

The failure callback has the same kind of problem. It switches on 8194 and 8195 to show the network-failure notice and toast. It switches on 8193 and 8198 to show the generic failure and delete the partial file. These codes come from DownloadTaskAsync, so the cases should name that class's own constants instead of repeating numbers. Before I write them, I need to check two things in DownloadTaskAsync. First, that it exposes FAILED_CONNECT, FAILED_TRANSFER, FAILED_SERVER and FAILED_WRITE with exactly those values, in the pairing the current cases imply. Second, that they are static final int compile-time constants, because a switch label will not compile otherwise. If the mapping differs from what I expect, the grouping of network versus generic failures would silently change. That is the one real risk in this cleanup.

The rest is swapping literals for the platform's names. The SDK checks become Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. These are the same integers, so the FileProvider branch and the notification-channel branch keep firing on the same devices. The class is already annotated with TargetApi O, which suggests O is the level people reason about here. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in both the success handler and getFinishNotification. The `/ 1` on getNetSpeed() is integer division by one, so dropping it changes nothing.

I am deliberately not touching the other oddities this code invites, such as the duplicated file-URI logic in onSuccess and getFinishNotification. The three notification builders that differ only in content are also out of scope, as is the PendingIntent flags argument of 0. Folding those together would be a real behavioural refactor, not a readability pass. It would deserve its own review. Keeping this change to a rename plus literal replacement means reviewers only need to confirm that values are equal.

The listener side in the service connection gets the same treatment. It builds the load-size hint and the net-speed hint with StringBuilder chains, and plain concatenation reads better there. The output strings are identical, "loaded/total" and the speed followed by "/s". So the dialog shows the same text as before.

For testing, the main thing to pin down is unchanged behaviour. Start a download and confirm the foreground notification appears and updates. Cancel it and confirm the notification is removed, which proves the id is still shared. Drive each of the four failure codes through the listener. The first two should produce the network-failure message. The other two should produce the generic message and delete the file. On API 24 or higher the install intent should still use the FileProvider URI, and on 26 or higher the channel should still be created. A compile check also matters here, since a non-constant failure code would break the switch at build time.